Some views built through UiModifier ignore their fill-width, fill-height and weight settings. This happens whenever the view already has a parent that is not a LinearLayout when the modifier is applied. Every modified view should get layout params that reflect its modifier, regardless of where it sits, so that layouts come out as declared.

Today UiModifier only sets LinearLayout.LayoutParams when the view has no parent or its parent is a LinearLayout. The comment says the point is that a root node keeps its root's params. In practice this means any view already attached to some other container keeps whatever params it had. Its fillWidth, fillHeight and the weight derived from fillHeight (1f or 0f) are silently dropped. The guard ties behaviour to attachment order, which is fragile. I want the params derived from the modifier to always apply, so I'm removing the condition and setting them unconditionally.

The risk is the case the comment protected: a root attached to a non-LinearLayout parent, such as a content FrameLayout. That parent may receive LinearLayout.LayoutParams, which are MarginLayoutParams and probably get converted or accepted, but I need to check how the root is attached elsewhere. The root may need to be added after this runs, or get matching params there. A test should pin down that a view with a non-LinearLayout parent ends up with match/wrap sizes and weight matching its modifier.